The recommendation list in RecommendationAdapter still loads its images through the old `ImageHelper` class. Meanwhile other screens are being moved onto `com.sellarel.ImageLoader`. The adapter's image loading should go through that same loader, so the whole app uses one image-loading entry point instead of several differently named helpers.

Today `bind` calls `ImageHelper.getInstance()`, discards the result, and then calls the static `ImageHelper.displayImage` with `recommendation.getImage()`, `legendView` and `ImageHelper.defaultOptions`. The project is settling on `com.sellarel.ImageLoader` as the single image-loading class. Sibling fragments are already being switched away from `ImageHelper`, `ImageDisplayHelper` and `ImageLoaderHelper`, so this adapter should follow.

The smallest correct move is to swap the import and keep the same call shape: `ImageLoader.getInstance()`, then `ImageLoader.displayImage(..., ImageLoader.defaultOptions)`. Several other call sites on the new class use exactly that form. I'm not reworking it into a chained instance call. Keeping the pattern matches the neighbours and doesn't touch the title, note or click handling. I still need to confirm that `ImageLoader` exposes `defaultOptions` under that spelling, because one caller uses `DEFAULT_OPTIONS`. A test should pin down that binding a recommendation shows its image in `legendView` with the default options, and that a null image URL does not crash.